The room-list coroutine wrapper that the room sync job launches lives in the same file as the suspend function that fetches the member list. The wrapper should move into its own file so each file has a single responsibility, with no change in behaviour or in how callers build it.

Right now `roomListCoroutine` is a private top-level suspend function. It calls into the `CollaborationRepository` and, on success, writes the member list into the `player` state. The `RoomListCoroutine` class sits below it as a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to that function. Because a private top-level function is visible only inside its own file, moving the class out means widening the function's visibility. I'll use `internal` rather than public, so it stays module-scoped and doesn't become API. Once the class is gone, the `Continuation` and `CoroutineScope` imports here are unused and should be dropped.

The class keeps exactly the same constructor, including the unused `completion` parameter, and the same `invoke`. That way callers such as the sync job probably need no edits. The new file declares `app.chat` and calls the function without qualification, so I still need to check that this file is in the same package, or else add an import. A test should pin down that invoking `RoomListCoroutine` still fills `player.value` with the repository's result.